The player-controls code reads its Boolean Compose states through a scattered set of one-line helpers with inconsistent names (readToggleState, getBooleanEnabled, readBooleanFlag, readBoolean, isExpanded, and others). The names suggest different meanings for what are probably identical reads, which hides what each key really is. Reads should be plain and uniform.

Where the controls build the key array for LaunchedEffect, five of the seven entries go through PlaybackUtils wrappers. The seventh, $playerSettings, is already read as (Boolean) getValue(), and $lifecycleOwner is wrapped with Boolean.valueOf, which I leave alone. As far as I can tell, each wrapper just reads the state's value as a Boolean. But the names imply extra meaning such as "enabled", "expanded" or "toggle", so a reader has to check PlaybackUtils to be sure. I will switch each entry to a direct (Boolean) getValue() cast, matching $playerSettings. That is more honest than renaming or merging the helpers, because it removes the indirection altogether. The same rewrite is under way at other call sites, and PlaybackUtils is probably on its way out.

The comment matters here. Reading all seven states in this composable pass is what makes it depend on each of them. So the reads must stay where they are, and all seven must stay in the array in the same order. A null held in a state lands in the Object[] without unboxing, so there is no new NullPointerException at this spot. A wrong type would still throw ClassCastException, and I still need to confirm that the wrappers had no fallback of their own. A test should check that the effect restarts when any one of the keyed states changes.